The admin jobs tests leave records behind when they clean up after themselves. A child created for a test gets deleted, but the user roles that the test's invitations created for that child stay in the backend. They still point at a child that no longer exists, and that breaks other tests or screens that list roles. Cleanup should remove every role that points at a test child before the child itself is deleted.

In AdminJobsTest, the helper that creates a throwaway kid runs the block and then, in its finally, deletes only the record in classes/kids. The other cleanup path, the finally after the school test, deletes each kid from kid() and then the roles returned by roles(). Roles made by invitations during the test reference the kid through a "kid" pointer. Judging by the need for this fix, roles() probably does not pick up all of them, so some survive as dangling roles. Any later code that walks a list of roles and dereferences the kid then breaks on the missing object.

The simplest fix is to query user_roles where kid equals ptr("kids", id) and delete each match before deleting the kid itself, in both cleanup paths. Doing it by the kid pointer catches every role tied to that child, whatever user or invitation made it, so it does not depend on the test knowing which roles it created. Order matters: roles go first, so a failure partway through never leaves a role pointing at a missing kid. In the school cleanup, the later roles() sweep may then try to delete a role that is already gone. That delete should be harmless, but it is worth checking what TestApp.backend does on a 404. A leaner check is that after these tests finish, no user_roles row points at a deleted kid.